The room menu on the chat screen and the other menu-driven screens call ChatSessionController methods whose names have nothing to do with what they do. Kicking a user goes through getVcard and sendIqDelete, banning through requestServiceInfo and sendIqModify, and sending a room message through sendGroupChatInvite. The menu callbacks onMenuChanged and onStateChanged are named just as loosely. Anyone reading or changing the moderation or file code has to trace every call to find out what it does. The methods and callbacks should be named after what they actually do, and the class comments should match, with no change in behaviour.

Right now RoomMenu's moderation entries ask the room for a list through session.getVcard (kick), requestServiceInfo (ban), onAddContact (unban) and reportContact (grant moderator). Once a name is entered, they act through sendIqDelete, sendIqModify, sendIqGet and sendServiceQuery. Inviting a contact uses sendMultiTarget, and writing to the room uses sendGroupChatInvite. The class comment repeats two of these misleading names. The menu callback is onMenuChanged and the panel callback is onStateChanged, even though one fires when an entry is chosen and the other receives a screen state. None of the names say what the calls do, and a name like onAddContact for requesting the banned list actively misleads.

The fix is a rename that goes through the controller and every caller. The list requests become requestUsersToKick, requestUsersToBan, requestBannedUsers and requestNonModerators. The actions become kickUser, banUser, unbanUser and grantModerator, the invite becomes inviteToRoom, and the room message becomes sendRoomMessage. I could put a comment beside each call instead, but that leaves the same mismatch at every other call site and in the controller itself. Renaming at the source means the compiler finds every use.

The callbacks belong to the shared listener contract: SearchScreen, StoredFiles and FilesMenu implement onMenuChanged and onStateChanged too. The interface declaring them and every implementer have to be renamed together to onEntryChosen and onPanelClosed, or the menu dispatch either fails to compile or quietly stops reaching these methods. I still need to check whether anything calls those methods by their old names, and whether any implementer outside these files exists. The related controller methods get the same treatment: sendTypedMessage becomes searchContacts, getUsers becomes requestFileList, requestFile becomes requestFileDetails, getFeatures becomes deleteStoredFile, sendRosterItems becomes forwardFile, and getAvatar becomes removeAvatar. In the controller, fields such as loginRequest, userName and ownJid probably want names matching their real use too, along with the getter that exposes userName and any of its callers.

Behaviour must not change. The arguments keep their order: kickUser takes the bare name value, while banUser, unbanUser and grantModerator take the composed jid (grantModerator also takes value). A test should choose each room moderation entry and check that the same stanza as before goes out, with the same arguments. It should do the same for an invite and a room message, and check that the own line is still added after sendRoomMessage. Choosing a menu entry on each screen should still reach its handler.